The HUD text fields in the fire rescue game are misnamed. One is called minuteText but holds the padded lives count. The other is called scoreText but holds the padded move count. This makes the game code, the views and the tests misleading. Rename them to say what they hold.

Today formatMinutes pads livesLeft to two digits and stores it in minuteText, so three lives shows "03". formatMoves pads movesUsed to three digits and stores it in scoreText. GameView2 draws minuteText in the counter panel beside the "X" glyph and scoreText in the top panel. A reader would expect minutes and a score, while the real time display comes from getTimeText. I'll rename the fields to livesText and movesText and the method to formatLives. That is better than only adding comments, because the names are public and the tests read them directly.

The formatting logic stays the same, including the double three-digit pad, so values longer than the pad width keep their length. Every reference has to follow: the field declarations, the reset block, the start-of-level calls, GameView2's drawGlyphs calls and the PlayTest assertions. The tests should keep checking "03" and "02" for lives and "000" and "008" for moves under the new names.